StyledMeasurePolicy, the node that sizes text-based lines, does not plug into Compose properly. It reads the font resolver, the text style and the intrinsic measurement hooks through its own home-grown types and callback names, so Compose never calls it when density or layout direction changes, and parent intrinsic-height queries skip it. The line-height constraints can go stale, and intrinsic layouts size it wrongly. It should run on Compose's real font-resolver local, text style and node callbacks, keeping the same clamping and default values it uses today.

Today the node resolves its style in onAttach by reading a FontResolver from LocalHolder.FONT_RESOLVER. It passes the base style through PaddingModifiers.resolveStyle, then pulls colors, a FontWeightValue, a FontSizeValue and a SpacingValue out of a `span` field. A null weight falls back to FontWeightValue.DEFAULT, a null size to 0 and a null spacing to 0xFFFF. The four values then go to FontResolverImpl.resolve. The remaining hooks are named onReattach, onObservedReadsChanged, onStyleChanged, measureMinimum and measureMaximum, and they take types like nj2, MeasureTarget and MeasureContext whose meaning is unclear.

The core problem is that these names and types do not line up with what Compose calls. The bodies also sit under the wrong names. The body that re-observes reads, and only does so when resolvedValues is non-null, belongs in onObservedReadsChanged. The body that sets needsResolve and invalidates measurement is really the reaction to a density change. The body that re-resolves the style against requireLayoutDirection is the layout-direction reaction. As written, a density change never marks the constraints dirty, and an RTL switch never re-resolves the style. The intrinsic-height queries from a parent also never reach minConstraint..maxConstraint clamping.

I'll move each body under its matching framework callback: onObservedReadsChanged, onDensityChange and onLayoutDirectionChange. I'll rename the two intrinsic methods to minIntrinsicHeight and maxIntrinsicHeight, with IntrinsicMeasureScope and IntrinsicMeasurable parameters, and have the child query call minIntrinsicHeight/maxIntrinsicHeight on the measurable. The clamping stays as it is: when minConstraint equals maxConstraint, maxIntrinsicHeight returns maxConstraint without asking the child. Otherwise the child's value is raised to at least minConstraint, so 10 against 20..50 still yields 20. I'd rather re-map the bodies than keep the old names and add forwarding overrides, because forwarders would leave two names per behavior and the mismatch would stay easy to reintroduce.

For style and fonts, I'll read LocalFontFamilyResolver via CompositionLocalsKt and cast to FontFamily.Resolver. The style gets resolved with TextStyleKt.resolveDefaults on the wrapped `real` TextStyle, then re-wrapped in by4. That wrapper's name is unclear, but the rest of the node works with it, so it stays. The inputs to the resolver become fontFamily, fontWeight, fontStyle and fontSynthesis, which is what FontFamily.Resolver.resolve expects. A null weight now falls back to FontWeight.Companion.getNormal(). A null font style still gives 0 and a null synthesis still gives 0xFFFF, read through getValue(). The local names colors, fontSize and spacing, and the comment mentioning FontWeightValue.DEFAULT, will read oddly afterwards. Renaming them is cosmetic, though, and I'll leave that for a follow-up. The cast to FontResolverImpl is also kept. It probably still holds for the real resolver, but it needs a check, since a different implementation would make the cast throw at attach.

Callers of the helpers shift too. resolveConstraints takes a Density in place of MeasureContext and a FontFamily.Resolver, and ensureConstraints takes an IntrinsicMeasureScope, which is a Density. The measure path passes its scope the same way. All three resolver lookups in the node need the same local, otherwise onAttach and measurement could disagree. The ordering comment in onAttach, that the style must be resolved before any requireStyle call, still holds.

A test should check several things. Changing LocalDensity triggers a remeasure with fresh constraints. Flipping the layout direction re-resolves the style. A parent using IntrinsicSize.Min or Max on height gets the clamped value, including the equal-bounds short-circuit and a child below minConstraint. A style with no font weight resolves with the normal weight. Detaching and then changing observed reads should not re-observe.